The delete confirmation in the follow/message auto-reply screen runs its action as an anonymous inline lambda. Other screen actions already live in standalone handlers in app.personal.letter2. The delete action should be too, so it can be reused and tested on its own.

Today the dialog built with AlertDialogBuilder wires its first item, the delete entry, to a lambda that launches viewModel.submitRule() in the activity's scope. The second item is cancel with no callback. The screen already pulls FollowOrMsgAddClickListener and UriAutoReplySubmitter from app.personal.letter2, so this lambda is the odd one out. I'll move it into a small class there that takes the activity, and pass it through the callback parameter of addFirstItem.

The class has to match whatever type addFirstItem's callback expects. From the activity it needs both the coroutine launch and the view model, so that access needs checking. The planned name reads like a "dialog shown" hook, which is unclear for a click action. I should make sure it fires only on the delete tap. A test should confirm that tapping delete triggers submitRule exactly once and that cancel never does.